The local media tests depend on ProcessLifecycleOwner reporting that the app is in the foreground. The setup tries to arrange this by starting the startup content provider. That does not give a reliable state. Each test leaves its screens unstopped, so the owner's started-activity count piles up across tests and says nothing about the current one. Tests should begin from a known foreground state no matter what ran before them.

The storage helper that adds MediaStore rows is also confusing. It returns a path that no caller uses, and it treats paths with a leading slash as a special case. It should be simpler and documented. One test name should also describe the behaviour it checks.

The setup calls Robolectric.setupContentProvider(InitializationProvider.class) so that ProcessLifecycleOwner gets initialised. After that, the owner's state follows the activity start and stop callbacks it counts. Earlier tests never stop their screens, so the count carries over. Whether the app looks foregrounded then depends on test order and on leftover activities, not on what the current test intends. The code under test probably checks that lifecycle before it does foreground-only work, so an unreliable state makes the results fragile.

I'd rather set the state directly than try to fix the counting. I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and call setCurrentState(Lifecycle.State.STARTED). The other route would be to tear down each test's activities so the counter stays honest. That spreads cleanup across every test, and a single miss breaks the count again. Forcing the state also means the InitializationProvider import goes away. I still need to check whether the owner's lifecycle is in fact a LifecycleRegistry when it is fetched without the provider. If it isn't, the cast fails at setup. A wrong result here shows up as a setup failure rather than a silently skipped foreground path, which is what I want.

For the add helper: the returned path has no callers that use it, so it can return void. The branch for a leading "/" is not needed by the tests shown. I'll make it build the file under Environment.getExternalStorageDirectory() only when the path contains a folder, and then swap the resolved path in for _data. A bare name such as a display-only value is stored as given. That keeps the old behaviour for the two cases that matter. A short doc comment will explain this.

I'll rename grantReloadsTheList to listShowsOnceThePermissionIsGranted, because the test checks that the list appears after the permission is granted. What the tests need to pin down is that each one starts in the STARTED state whatever ran before it. Rows with folders must point at a real file under storage.